The popular-stories screen for reading groups depends on library classes that are not meant for outside callers. These include Guava's package-private collector and transform-future helpers, its internal direct-executor enum, the j$-prefixed stream backport, and the old support-library RecyclerView. Because of this the class cannot be built cleanly against the public APIs of its dependencies, and it is fragile whenever those libraries change. The class should use only the public, supported APIs of AndroidX, Guava and java.util. The screen's behaviour must stay exactly as it is today.

Right now the peer does two things. First it ranks entries, sorts them, maps them to ids, and keeps at most the first ten in popularBookIds. If that list is empty it shows the empty view and makes no fetch. Otherwise it fetches the full metadata list through hybridDataController.getSeekhMetadataList(). The fetch result is transformed with AbstractTransformFuture.create on DirectExecutor.INSTANCE and handed to futuresMixin together with fetchMetadataCallback. Second, the callback turns a null result into the empty view. Otherwise it streams the result through Collection$_EL.stream, parses each item into a SeekhBookMetadata, collects with CollectCollectors.TO_IMMUTABLE_LIST, and shows the empty view again if that list is empty.

The problem is what those calls rest on. CollectCollectors, AbstractTransformFuture and DirectExecutor are Guava implementation details, not public entry points. Collection$_EL and the j$ stream types are a backport layer rather than the platform API. The RecyclerView import still points at the pre-AndroidX support package. Code outside those libraries should not name any of them, and that is most likely why this file does not sit well with the rest of the project.

The fix is to swap each call for the public equivalent that does the same job. ImmutableList.toImmutableList() is the supported collector for an immutable list. Futures.transform with MoreExecutors.directExecutor() is the public way to apply a synchronous function to a future inline. The stream calls become plain result.stream() and entries.stream(), backed by java.util.stream.Collectors and Stream. The RecyclerView import moves to androidx.recyclerview.widget. I am not going to rewrite the ranking into something more idiomatic, for example by replacing the ArrayList collect and subList with a stream limit. That would risk changing behaviour while the goal is only to change dependencies. The synthetic lambda classes and the futuresMixin.listen call stay exactly as they are.

I have to keep the edge cases intact. The subList bound is still Math.min(entries.size(), 10), so fourteen books keep ten and four books keep all four. The empty popularBookIds path still returns early, before any future is built. The null result from the fetch still goes straight to showEmptyView. The immutable-list collector rejects null elements, so the parsed metadata must never be null. That is probably the same assumption the current collector makes, but it is worth confirming. The direct executor keeps the transform running inline on the completing thread, so the callback timing should not change.

This move touches more than this one file. The same Guava and backport replacements are needed in other classes that use these helpers, such as the log sampler and the plugin code. Anything in this package that uses RecyclerView, like adapters or view holders, has to move to AndroidX at the same time, or the types will not line up. I also need to check that java.util.stream is available at the project's minimum API level, or that desugaring is set up for it. Dropping the j$ layer only works if one of those holds.

A test should pin down several things. Ranking more than ten books yields exactly ten ids in sorted order, and fewer than ten keeps them all. Zero books shows the empty view and never calls getSeekhMetadataList. A null fetch result shows the empty view. An empty parsed list also shows the empty view. A non-empty result yields a metadata list that is an ImmutableList in the same order as the input.